The image animation listeners live in a package called `animation2`, an unclear name that looks temporary. They should sit under a plain `animation` package so the code base has one clear home for animation helpers, and every class that uses them should still build.

This onboarding fragment imports `ImageRevealListener`, `ImageSlideListener` and `ShowImageListener` from the `animation2` package. The `2` suffix is unclear and suggests a leftover from an earlier parallel package. I'm moving those listener classes into `...hospitalitymobileaccess.animation`. Once they move, these imports have to point at the new package or the file won't compile. The fragment's own logic doesn't change, and the other imports, such as `OvershootScaleAnimation` in `util`, stay where they are.

I'm keeping this a pure package move with no behaviour change. I'm not renaming or merging the classes, because that would spread the change further. I still need to check whether an `animation` package already exists with classes of the same names, since that would clash. I also need to find every other file that imports from `animation2`, including fragments and activities like `AboutAppViewPagerActivity` and any XML or reflection references. No new test is needed. A clean build, plus a check that the onboarding reveal and slide animations still play, confirms nothing is left pointing at the old package.